Several local variables and parameters in the BelatedAnniversary activity have names that hide what they hold. The download dialog's buttons are called bt and bt1. The pictures directory is SDCardRoot even though it is not the card root. The output file is fileExt. The share intent is called gmail although it opens a general chooser. The bitmap helper's parameters carry a BMP suffix. Please rename these so each name says what the value is, with no change in behaviour, so the save and share paths are easier to read and maintain.

The activity has a few code paths whose logic is fine but whose local names make it hard to read. In the download dialog, the OK button (R.id.OkButton) is held in bt and the Cancel button (R.id.CancelButton) in bt1. A reader has to scroll back to the findViewById calls to learn which listener calls share() and which one hides WaterMark and WaterMark2. I want to call them okButton and cancelButton so the listeners make sense without that lookup.

The file-preparation method builds a path under the public Pictures directory with a "My Pics/" subfolder. The File for it is called SDCardRoot, which is wrong on two counts: it is not a root and it is not tied to an SD card. picturesDir fits. The target file is fileExt, which sounds like a file extension. imageFile says what it is. It is used in three places: the first random name, the while loop that redraws the name while the file exists, and the FileOutputStream constructor. After that it also feeds Uri.fromFile for mediaScanIntent. Every one of those uses has to move to the new name, or the code will not compile, which makes a missed spot easy to catch.

In the share method, the ACTION_SEND intent is called gmail, but it is wrapped in Intent.createChooser with the title "Share with", so any app can receive it. shareIntent is accurate. Its flags, its EXTRA_STREAM from the FileProvider URI, its "image/png" type and request code 2 all stay as they are. Only the variable changes. The static helper viewToBitmap takes viewBMP, widthBMP and heightBMP. The method name already says bitmap, so view, width and height are enough. Its Javadoc talks about "a view" and "the given size" and does not name the parameters, so it needs no edit.

I am sticking to pure renames instead of taking the chance to restructure anything. The comments around this code describe behaviour that other parts of the activity depend on. Share counts as a download in downshareNo. download() sends the media-scan broadcast after writing. Request code 2 drives onActivityResult. Changing logic alongside renames would make review harder. Even an obvious tidy-up, such as using one Random instance instead of creating one per draw, is left for a separate change so this one stays provably behaviour-neutral. The fields fos and mediaScanIntent are shared with other methods, so their names stay as they are. Only locals and parameters change, and nothing outside these methods can see them.

The edge cases are the same as before. The existence loop still keeps any earlier file that has a clashing name. A FileNotFoundException still leaves fos null. viewToBitmap still throws IllegalArgumentException when the view has not been laid out and its size is 0. Since no signatures visible to other code change, no other file should need editing. I will still search the project in case viewToBitmap's parameters are referenced somewhere by name, for example in documentation. Being private and static, it is probably only called within this class.

Testing focuses on showing nothing moved. A successful build already proves every reference was renamed. Beyond that, a manual or instrumented check should confirm three things. OK in the download dialog starts the share chooser. Cancel hides both watermarks. A saved image appears under Pictures/My Pics with an Image-N.jpg name and is picked up by the media scanner.